The stream-reading helper in StreamUtils uses opaque references for its charset and for the close-with-suppression step, so a reader cannot tell which encoding it decodes with or how the reader gets closed. We want it expressed through the standard library names so the behaviour is obvious and easy to review, with no change in what it does.

readStreamToString wraps the stream in an InputStreamReader built with the charset Bn.a. It fills a 65536-char buffer in a loop until read returns -1. If anything throws, it hands the reader and the throwable to GE0.h before rethrowing. On the normal path it calls GE0.h(reader, null). From how it is called, GE0.h is probably Kotlin's closeFinally, which closes the reader and attaches any close failure as suppressed. Bn.a is probably the UTF-8 constant. Both need a quick check that they really are those before I swap them, because a different charset would silently change the decoding.

I'm using the Kotlin runtime's Charsets.UTF_8 and CloseableKt.closeFinally directly rather than renaming the unclear classes in place. That matches the neighbouring code, which is moving to real API names such as Status.RESULT_SUCCESS and RecyclerView.ItemDecoration. The loop, the zero-length read case and the final not-null check stay as they are. A test should decode multi-byte UTF-8 text larger than one buffer, and check that the reader is closed on both the success path and the failure path.